MomentInfoKeyInfo maps its push JSON keys "notifyType" and "MtcImImdnIdKey" through an annotation from an unclear `unnamed.ge9` import instead of Gson's standard one. Moment push payloads should parse reliably into infoType and imdnId with the usual Gson name mapping, so supported pushes are collected.

Right now MomentInfoKeyInfo tags infoType and imdnId with `@field:ge9(...)`, imported from `unnamed.ge9`. What that annotation is stays unclear. If Gson doesn't treat it as a serialized-name marker, JSONHelper.fromJson in checkMomentLogPush would look for JSON keys named infoType and imdnId. It would leave those non-null String fields null, and isMomentTypeSupported would then see no type. I'm replacing it with Gson's SerializedName and keeping the same key strings and the `@field:` target, so the annotation lands on the backing fields where Gson reads it. I'm not renaming the properties to match the JSON, because callers use infoType and imdnId.

Other moment code is being tidied in the same pass: Rx Function classes and the MomentUtilsKt helpers. None of that changes this class. I should still check that nothing else imports `unnamed.ge9`. A test should parse a payload carrying notifyType and MtcImImdnIdKey and assert that infoType and imdnId come through populated.